The recommend screen's user picker is unreliable. If I uncheck a preset user or check someone new, the choice often flips back when I scroll and the row is redrawn. Tapping a row that is not a user entry can crash the screen. The user list is also filled from the background load, so the lists the adapter reads change while the UI may be drawing them. I want checked state to survive rebinding, with presets checked unless I changed them, and every row kind safe to tap. The lists should be filled on the main thread.

Today the adapter's bind rebuilds each user's checked state from `filledChoices` alone. It walks the preset values, marks the user selected when a trimmed value equals its fuid, and then calls `item.setChecked(isSelected)`. So any toggle the user made is discarded the next time the row is bound. A preset the user unchecked comes back checked. A non-preset user they checked goes back to unchecked. After that, the checked branch adds the item to `selectedUsers`, so a stale preset can also drift back into the selection.

The adapter already uses `applyUserListResponse`, which is unclearly named but behaves like a set of fuids the user has toggled. The existing comment says the row click sets item state and `applyUserListResponse` along the same path as a direct tap. I still need to check exactly where fuids get added to and removed from it. If it really holds toggles, the correct state is "preset XOR toggled". I plan to compute `isSelected != applyUserListResponse.contains(fuid)`, which gives preset-and-not-toggled or toggled-and-not-preset. I considered dropping the reset entirely and trusting `item.isChecked()`, but then `filledChoices` would never reach items created by a fresh search. Keeping the preset as the base and applying toggles over it is what the data supports.

Next, the casts. The checked branch, the checkbox listener and the row-click fallback all cast `item` to `UserListVO` when touching `selectedUsers`. The fuid logic sits inside a user-only branch, which suggests other item kinds reach this adapter too. For those rows the casts throw. I'll guard each `selectedUsers` add and remove with `item instanceof UserListVO`. Non-user rows still update their own checked state and checkbox, but they never enter `selectedUsers`, a list typed for users.

The threading issue is in `UserListTask`. `parseUserList` runs in `doInBackground` and mutates `setUserListTask` and `filteredUsers`, which the adapter and `onPostExecute` read on the main thread. I'll store the successful reply in a private field on the task, `pendingUserList`, and parse it in `onPostExecute`, inside the existing `!stopRequested` check and before `filteredUsers.size()` is read. That way the visibility decision and `buildAddGroupPanel` see the new page. The field is set only in the branch that parsed the list before, so an error reply still leaves it null and nothing is parsed. A stopped task now drops its page instead of filling the lists, which matches how the rest of `onPostExecute` already ignores it. The `parseUserList` doc comment has to change to say main thread, and the bind comment has to describe the new rule.

Edge cases stay as before. A JSON error part-way through still leaves the users parsed before it in both lists, only now on the main thread. `appendMode` still decides whether `filteredUsers` is cleared, because it is passed through unchanged. When `filledChoices` is null, `isSelected` stays false, so only toggled users are checked. Parsing a large page on the main thread costs some time there. That is probably acceptable for one page, but worth watching.

Tests should cover these cases. First, uncheck a preset, force a rebind, and confirm it stays unchecked and out of `selectedUsers`. Second, check a non-preset user and confirm it survives a rebind. Third, tap a non-user row and confirm there is no crash and `selectedUsers` is untouched. Fourth, `filteredUsers` is filled only after `onPostExecute`, not at all when `stopRequested` is set, and appended or replaced according to `appendMode`.